ViewModelFactories.createFactory gets the screens' view-model factory from a helper holder with the unclear name rw0. It should point at the holder under a readable name, so readers and callers can tell what supplies the factory. The behaviour stays the same.

Right now createFactory calls rw0.G(ownerFactory, composer), and the class doc also calls the factory "rw0.G". If the result is a ViewModelFactory it is returned as such; the remaining branch is cut off in what I have open. The name rw0 gives no hint that it holds the resource and view-model helpers: D as painterResource, G as the screens' factory, and s for colour interpolation. I am moving those helpers into a holder named ScreenResources. There, G hands back the owner's default factory unchanged, so callers see no difference in behaviour.

This file only needs the call site and the doc comment switched to ScreenResources.G, keeping the instanceof check as it is. The same rename has to reach every other caller. That means MiscComposables.rememberFactory, PartyRoutes.viewModel, SettingsScreen, LuckyScreen, and the ScreenResources.s callers in IntInterpolator and FloatToIntCurve. I also need to check that no rw0 references remain elsewhere. A test should confirm that createFactory returns the same ViewModelFactory instance it is given.